The helper in BaseDialogFragment that is meant to clear the dialog's dismissal flags before showing it again has no effect on the dialog itself. As a result, re-showing the same dialog instance can misbehave. The flags should be reset on the dialog being shown.

Right now the reflection block looks up androidx.fragment.app.DialogFragment and gets its mDismissed and mShownByMe fields. But before setting them it builds a brand-new DialogFragment through getConstructor().newInstance(), then sets both flags to false on that throwaway object. Our own instance's flags are never touched, so whatever state a previous dismiss left behind probably stays in place when show is called again. The fix is to drop the throwaway instance and pass this to both set calls. The fields are declared on DialogFragment, which BaseDialogFragment extends, so setting them on this with setAccessible(true) works the same way as before.

The catch block that prints the stack trace stays as it is, so a renamed field in a future androidx release still fails quietly. That risk is worth knowing about. A test should dismiss an instance, call the clearing path, and then read both fields back on that same instance to confirm they are false. It should also check that showing the dialog a second time succeeds.